The client ad screen has carousels that auto-advance posters every few seconds. When a user leaves the screen, those timers keep firing against a destroyed activity, which leaks it and can crash when the callback touches views or resources that are gone. Separately, two network callbacks, the post-payment signup response and the public tests list, crash with a null pointer when the server returns an error or empty body. The screen should stop its carousel timers when it is destroyed and should handle missing response bodies without crashing.

Right now each of the three carousel setup blocks creates its own local Handler and posts a delayed runnable that, from the comment on the first one, advances the poster every 5 seconds. The activity keeps no reference to these handlers, so nothing removes their callbacks. Once the activity finishes, the pending runnables still hold it and keep running against its views. That leaks the activity and risks crashes after it is gone.

I'm replacing the locals with one final field, autoScrollHandler, and pointing each block's local handler variable at it. Then onDestroy can call removeCallbacksAndMessages(null) once and clear everything queued from any carousel. I could keep three separate fields, but one shared handler needs only one cleanup call and avoids missing a carousel. The runnables repost through the same handler variable, so repeats also land on the shared instance and get cleared. I call the removal before super.onDestroy(). Moving the start and stop to onPause and onResume is another choice, but the bug is about outliving the activity, so onDestroy is the smallest correct fix. The field still uses the no-argument Handler constructor, the same as the old locals, so the looper behaviour does not change.

The two Retrofit callbacks, for the signup-after-payment response and getPublicTestsOfCoaching, call response.body().getSuccess() directly. Retrofit gives a null body on non-2xx responses, so those calls throw. I'm adding a null check before the success comparison in both. With a null body the code now takes whatever path the existing condition falls through to, so I should check that the else branches behave sensibly there rather than assume they do. Other callbacks in this file probably have the same pattern and are worth a look, but I'm limiting this fix to these two.

For tests, I'd pin down two things. First, after onDestroy no carousel runnable runs, which I can check by advancing the main looper in Robolectric past the delay and confirming nothing is dispatched. Second, both callbacks get a fake error Response with a null body and must not throw.